Exporting a table to Excel writes each cell as a plain value from the table. Some columns use renderers that know how to print their cells properly from the row's object, and that is lost in the export. Unfiltered exports should let such renderers write their own cells, so the spreadsheet matches what the table shows.

Today the export loop in XlsPrintUtil goes over every row and column. For each cell it calls addValue with getCellValue(table, r, c, filter) and valueFormat. The renderer is never asked anything, so a column whose renderer implements PrintInfoRenderer gets only the raw value. My plan is to fetch the cell renderer inside the loop. When there is no filter and the renderer is a PrintInfoRenderer, I hand the cell to its addPrintExcelCell with the sheet position, the row's user object, the raw value, the format and the sheet, then skip addValue. I keep the filter path as it is, because a filter already decides what each cell turns into.

The row object only exists for a TElementTable, read through getElementByRowIndex(r).getUserObject(). For any other JTable I pass null, so renderers must cope with a null object. Each renderer's addPrintExcelCell still needs a look to be sure it writes at the given column and row. A test should export a table with such a renderer and check that the cell holds the renderer's output, while a filtered export still holds the filtered value.